Comments in ExamsFragment and several sibling classes still call methods by short placeholder names like x and ProductAdapter.d. The real methods are onCreateView and onBindViewHolder, so readers can't find what the comments mean. The comments should name the actual lifecycle methods.

ExamsFragment has two comments that point at methods by names that match nothing a reader would look for. One says bookIcon is resolved by ProductAdapter.d with getDrawable at bind time. The other says the interstitial call runs once on each call of x. The method that builds this fragment's view, attaches the ProductAdapter, calls CompatHelper.loadInterstitial and returns view is onCreateView. The binding step in the adapter is probably onBindViewHolder. I rename the references in the comments only, with no change to code behaviour, and rewrap the lines so they stay a readable width.

The same stale names turn up in ProductHolder, AnatomyFragment, PharmaNotesFragment, SocialPharmacyFragment, PharmacognosyFragment2 and the click listeners that mention BooksFragment.x. I update all of them together so no comment is left pointing at a name that no longer makes sense. There is no runtime change, so no test is needed beyond confirming the project still compiles.